When the payout OTP request is refused by the server (status false), the app still treats it as a sent OTP and shows the OTP entry field. That misleads users into waiting for an OTP that never comes. A refusal should only display the server's message with the failure icon.

In PayoutRepository's onNext for the OTP-send call, both outcomes call dmtListener.onotpsend and differ only in the drawable, success or failed. The comment even says so. Whatever implements onotpsend probably reveals the OTP input, so a refused request leaves the user with an OTP field for nothing. The fix is to route the false-status branch through dmtListener.onDisplayMessage with R.drawable.failed. The true branch keeps onotpsend with R.drawable.success. Transport errors stay on onErrorMessage as before.

I could instead have onotpsend check the drawable id, but branching on an icon is fragile. A separate callback states the intent clearly. I still need to check that onDisplayMessage exists on the listener interface and that every implementer, probably the payout activity, only shows the message there without opening the OTP UI. I'll update the comment to match. A test should feed a status-false response and assert that onDisplayMessage is called with the server message and the failed drawable, and that onotpsend is never called.